ContentDialogFragment no longer compiles against the current code. The empty flow passed as the third argument of its ToolbarViewModel has no type it can be inferred as. The call that fetches entry-point dependencies from DependenciesHolder also no longer resolves. The modal content dialog needs to build and work again.

The fragment builds a ToolbarViewModel from a ToolbarFlow, the navigation action and an untyped emptyFlow(). In onAttach it calls DependenciesHolder.getDependencies directly with the KurogoApplication. Both calls break. The constructor's third parameter probably no longer gives Kotlin enough to infer the flow's element type, so I give it explicitly as emptyFlow<Any>(). DependenciesHolder now appears to expose its singleton through an INSTANCE field rather than a static-style call, so I go through DependenciesHolder.INSTANCE.

These are the smallest fixes at the call sites. They change neither what the toolbar shows nor how dependencies are looked up. I should still check that Any matches what ToolbarViewModel actually expects, since a narrower type might be intended. The modals registry lookup, its missing-entry logging and its non-null assertion stay as they are. A test should attach the fragment with a registered modalDependenciesRegistryId and confirm that the toolbar is visible.